The traffic counters behind the 发送 and 接收 readouts on the system info screen are named lineCount and stationCount. Those names suggest bus lines and stations, not bytes sent and received. Anyone reading or changing the traffic accounting is misled. The fields should have names that say what they count, and behaviour should stay exactly the same.

The two static ints on AppState are lineCount and stationCount. lineCount is incremented by the UTF-8 length of each outgoing request in the tile, request, response and image threads. stationCount grows by the byte length of each response. mapIndex loads both from the three-field comma file and writes them back. ApkDownloadHandler also writes them back, and the info screen divides each by 1024 to show KB. The names have nothing to do with this, so I rename them to sentBytes and receivedBytes rather than adding comments to the old names. The accessors stay plain static fields.

This is a pure rename. I have to update every reader and writer together, or the build breaks. The persisted file format keeps its field order: launchCount, sent, received. That means existing saved files still parse. The integer-division display is left as is, so values under 1024 still show 0KB, and the int type is unchanged. I still need to search the rest of the project for any other references to the old names. A test should check that the saved file round-trips the same three values and that the display text matches the old output.